SettingsActivity's toolbar setup and up-navigation go through single-letter AppCompat calls (K, G().n, G().o, and an overridden J). Their intent is unreadable, and they break if the library's internal names shift. Use the public AppCompat API so the toolbar, up arrow and back behavior are clear and stable.

In onCreate the activity takes the toolbar, passes it to K, then calls G().n(true) and G().o(true). It also overrides J so that it calls onBackPressed and returns super.J(). From the surrounding code I read these as setting the support action bar, enabling display-home-as-up and show-home, and handling navigate-up. The names say nothing about that, though. An override of a one-letter method only works as long as that exact name exists on the base class. HomeActivity is moving off the same kind of names at the same time (getBadge, setVisible, OnNavigationItemSelectedListener). So I am switching here to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp, not adding wrappers around the short names.

The behavior should stay the same. Up still calls onBackPressed and then returns the super result. getSupportActionBar is not null-checked, just as G() was not, and it should be non-null right after setSupportActionBar. I still need to check that LocalizationActivity extends an AppCompat activity so these methods exist and @Override compiles. A test should confirm the up arrow is visible and that tapping it finishes the activity like back does.